Each cart row should act on its own goods, and its plus/minus counter must keep showing how many of that goods sit in the cart. The row's data is being reworked, and the counter must not end up displaying some other value in place of the count.

Right now the cart adapter fills the PlusMinusView from productDetail.getQuantity(). In MallCartActivity that quantity slot is currently filled from cartItemInfo.getNum(). I am now repointing it to cartItemInfo.getItemId(), so the row carries the id of the goods it acts on. Once that happens, reading getQuantity() for the counter would show an item id as if it were a count. The counter should instead read productDetail.getNum(). The other option would be to leave the quantity slot alone and add a separate field for the id. I am not doing that, because the setter is already being repurposed.

I still need to check that num is actually set on ProductDetail when the cart is built, probably from cartItemInfo.getNum(). Otherwise the counter will show a default value. I also need to look at the onPlus/onMinus handlers and anything else that reads getQuantity(). Each of them has to be sorted out: if it means the count it should move to num, and if it means the item it should keep the quantity slot. A test should open the cart and check that a row's counter shows the seeded count, not the item id, and that tapping plus or minus changes only that row's goods.